Saving a task-history record fails when any of its optional text fields is empty. If the semester, trimester, month, weekday or priority value is null, inserting or updating the row errors out instead of storing NULL in that column. This affects both the insert path and the update path of the task-history data access class. Callers should be able to leave these fields unset, and an update that clears one of them should actually clear the stored value. Both operations should then succeed and write NULL for every optional text field that has no value.

In both the insert and the update routine, each nullable field is bound behind a null check. For actSem, actTrim, actMonth and actWeekDay (parameters 10 to 13) and proPriority (parameter 24), the code calls setString only when the value is non-null and has no else branch. When one of these is null, its placeholder is never bound. JDBC requires every placeholder to be set before execute, so the driver throws a missing-parameter error. If the statement object were ever reused, a stale value from an earlier binding could be written instead, but that depends on how the statement is managed and would need a look.

The fix is to give each of these five checks an else branch that calls setNull with Types.VARCHAR, in both routines. I could instead pass null straight to setString. Many drivers accept that, but an explicit typed setNull is the portable form, and it keeps the existing if/else shape, so the statement reads the same field by field. The indexes stay as they are: 10 to 13 and 24 in both methods, matching the parameter order already used. The registration-date handling just after parameter 24 stays as it is. I should confirm that java.sql.Types is already imported. I should also check that the other nullable bindings, such as actDay at 14, already have a null branch, and leave them alone if they do.

Tests should insert a vo with all five fields null and confirm the row is written with NULL in those columns. A second test should update a row that has values in those columns using a vo where they are null, and confirm the columns become NULL rather than the update failing or keeping the old values. Non-null values must still round-trip unchanged in both paths.